An interaction received with a time stamp of exactly 0 goes to the federate through the untimed callback and loses its retraction handle. Zero is a valid logical time, so such interactions should arrive timed. Only the -1 default should mean untimed.

In EvtReceiveInteraction.execute, only timeStamp > 0 selects receiveInteractionWithTime. A stamp of 0 therefore falls to the untimed path, and evtRetract is dropped. The same condition is probably used because 0 was once treated as "no time". Going by the documentation being written, the unset default is -1. So 0 is a real time, and the check should be timeStamp >= 0. I don't want a sentinel-equality check like timeStamp != -1. Any other negative stamp would then count as timed, and >= 0 keeps all negative values untimed, which is the safer boundary. The short narrowing of InterClassID stays as it is.

EvtReflectAttributeValues has the same > 0 test and needs the same fix, so reflections and interactions agree. The Javadoc on both should say that 0 and above is timed. Tests should check three cases for each event. A stamp of 0 calls the timed method with evtRetract. A stamp of -1 calls the untimed method. A positive stamp stays timed.